The background-picker fragment is hard to follow because its names describe something other than what they hold. The listener field is called a sticker, the list holding one page of results and the list holding everything loaded so far are easy to mix up (the accumulated one even has "page" in its name), the adapter is named after frames, and single-letter parameters hide whether they mean a page number or the last page. I want the fragment's fields, parameters and comments renamed so each says what it holds, with paging and display behaviour unchanged.

The fragment loads background images for one category through Retrofit. getdata fills the grid with the first page, creates an Adapter_OneTime and sets page to 2. fetchdata then either hides the progress bar when page is past its argument or asks for the current page. getdata_page appends a page to the shared list and notifies the adapter. The logic is tangled, but the main obstacle to reading it is the naming, not the flow.

Four fields mislead. getSticker holds the Interface_onSetImageBg taken from CoupleSuitEditorActivity.instance; it is the callback that sets an image as a background, not a sticker. img_array holds only the images from the latest response, while img_array_page holds everything collected so far, so the one with "page" in its name is the one that is not a single page. myFramesAdapter is the adapter for background thumbnails, not frames. Among the parameters, fetchdata's p is compared as page>p and is always given getLast_page(), so it is the last page, while getdata_page's p is the page number sent to getBGmodel. The same letter has two meanings, and the loop counter s is really the read index into the fresh page.

I will rename them to imageBgListener, pageImages, allImages and backgroundAdapter, with lastPage and pageNumber for the parameters and sourceIndex for the counter. I will also update every comment that names them, such as the one about getdata creating the adapter and the worked example that copies elements 0 to 11 into positions 12 to 23. One option is to go further and make the fields private with accessors, but they are public and the instrumentation test reads them directly. Hiding them would turn a rename into an API change, so I am keeping the visibility as it is. I am also leaving fetchdata, getdata_page, page, isLoading and category_name alone, since they are not the confusing part and renaming them would widen the change for little gain.

The point is that nothing behaves differently. The placeholder null that is inserted and then removed, the scroll check comparing findLastCompletelyVisibleItemPosition() with the size of the accumulated list minus one, the loop from the list's size up to end_index, the caught NullPointerException when the adapter does not exist yet, and the page counter all stay the same, just under new names. I need to make sure every use is renamed together, especially within the anonymous callbacks, so that no old name is left pointing at a stale field. The compiler should catch any I miss.

Because the fields are public, other code depends on them. BackgroundPanelTest reads img_array_page in its images helper and in several size checks, and waits on myFramesAdapter becoming non-null, so those references have to move to allImages and backgroundAdapter. Other classes in the project may also read these fields, probably Adapter_OneTime's callers or the panel that hosts the tabs. I still need to search the project for them before finishing.

The existing test assertions are exactly what a test should pin down for this change, and they stay the same under the new names. Opening the Nature category shows 6 items with page at 2. Scrolling to the end grows the list to 8 in the order bg1 through bg8. A further scroll leaves 8 items, moves page to 3 and hides the progress bar. A failed request is retried on the next scroll and then yields 8 items with bg7 at index 6. The Abstract category stays at 3 items with page 2. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.